Toast calls in the registration screen, and in the login, phone-binding and password-reset screens, pass a bare number (1, and 0 in some places) as the duration to MyToast.show. A reader cannot tell what that number means or whether it is right. Every call should name the intended duration explicitly, so the code is readable and stays correct if the helper or its callers change.

In RegistActivity, both the verification-code handler and the registration-result handler call MyToast.show with a literal 1 as the third argument. That covers the ExceptionCode and default branches in one handler, and the 0 and -1 branches in the other. Read against Android's Toast constants, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So the simplest fix is to import android.widget.Toast and replace each literal with the matching constant. Behaviour stays the same, and only the intent becomes visible. I could change MyToast.show to take a boolean or add its own constants. That would touch the helper's signature and every caller for little gain, while the framework constants are already familiar. I still need to check that MyToast passes the value straight through to Toast.makeText and doesn't treat it as something else.

The same literals appear in LoginPhoneActivity, PhoneBindingActivity, PhonePswResetVercodeActivity and PhonePswResetNewActivity. Some of those use 0 for short validation messages, which must become LENGTH_SHORT rather than being flattened to LONG. Files that don't yet import Toast need the import. There is no logic to test. The check is that the build compiles and that a grep finds no remaining numeric duration arguments to MyToast.show.